The favorite-toggle result handler, like other reactive call sites in the app, uses terse single-letter names (e.a.d.b_2, .b(...), .a(...)) for threading and subscription. It is hard to read and maintain. These call sites should use the standard, readable RxJava API, with no change in behaviour.

Today PlayResultConsumer implements e.a.d.b_2. When the item is not yet a favorite, it calls insertFavorite and chains .b(e.a.g.b_2.a()), .a(e.a.a.a.b_2.a()) and .b(new FavoriteRemoveToast(...)). From how the same shape is used across the project, I read these as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The single-letter names hide that, so the threading is hard to check. I'll make the class implement io.reactivex.functions.Consumer. I'll also spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nothing about the behaviour should change.

This only holds if the opaque calls really map one-to-one, so I'll keep each scheduler as it is. Calls that use e.a.g.b_2.b() become Schedulers.newThread(), not io(). MainViewModel, HomeFragment, BaseViewHolder, FavoriteBinding and the Kotlin listeners need the same rewrite. Each of them, and probably the other consumer and toast classes, still needs to be checked and moved to the standard interfaces so subscribe still compiles. A test should pin down that isFavorite returning false leads to insertFavorite, and that its result reaches FavoriteRemoveToast on the main thread.